The fancy Spanish key maps for styles 3 and 4 (upper, lower, and numbers/punctuation) are private to the file that defines them. Code elsewhere in the package therefore cannot reach them, for example whatever chooses a layout for a font style, and those styles cannot be wired up from outside. The same holds for several French, German and English style tables. These maps should be readable from the rest of the package so each style's layout can be looked up where the keyboard picks its tables. Their contents should stay unchanged.

Today every table in this Spanish file is a top-level `private val`. That covers `fancyStyle3UpperSpanish`, `fancyStyle4LowerSpanish`, `fancyStyle4UpperSpanish` and the two numbers/punctuation entries. Kotlin limits a private top-level declaration to its own file, so nothing outside can name these maps. The two numbers/punctuation vals are not separate tables at all. They point to the same instance as `standardNumbersPuncSpanish`, as their doc comments say. I want code elsewhere in the package to be able to look these tables up.

The smallest fix is to drop `private` so the vals get Kotlin's default public visibility. I could make them `internal` instead, or wrap them in a registry object or accessor function. I'm sticking with plain public vals because that matches the parallel edits to the French, German and English tables, and it keeps every call site referring to a table by its own name. No map contents change. The aliases remain aliases, so editing `standardNumbersPuncSpanish` still changes both fancy styles' number layouts.

Widening visibility has edge cases. Top-level names share one package namespace, so any duplicate across files becomes a clash. In another German file, a repeated `fancyStyle27NumbersPuncGerman` is being commented out because the same val also stands in DictionaryGerman4.10.kt. I should check that no Spanish name here is declared in another file too. The maps are also mutable HashMaps, so external code could now modify shared instances. That is worth keeping in mind, but I'm not changing it now. A test should resolve each of these vals from another file in the package and assert that the numbers/punctuation entries are the same instance as `standardNumbersPuncSpanish`. It should also spot-check one glyph, such as `Key.q` in style 4 lower.